Every request the dispatcher starts stays in its list of active requests for good, so memory grows with each request for the life of the app. Finished requests should be released once their outcome has been delivered. The list must also tolerate requests being started from timer threads.

Today the dispatcher appends a new RetryingRequest to activeRequests each time a request starts, and the comment says plainly that nothing removes entries. The list exists only to keep in-flight requests reachable, so completed ones are never let go. Starts also happen from timer threads as well as the main thread, while the main-looper handler runs on the main thread, so the list is shared across threads with no guarding.

I want the handler to sweep out entries whose finished flag is set before it notifies the listener. Outcomes arrive there, so by that point a request that is done has delivered its result. I walk the list backwards so removing by index doesn't skip anything. Both the add and the sweep lock on activeRequests itself. The finished field on RetryingRequest probably still needs adding, and it has to be set before the request posts its message. It should probably be volatile, since it is written off the main thread. A test should show that a finished request drops out after its message is handled and that a pending one stays.